The promotion and lock-recovery paths in SmsAppUtils never contact anything. requestPromo, fetchAd and sendReport each report failure straight away, so house promotions and promoted apps never load and a lock-recovery report is never sent. These calls should go to the maker's server and let its answer decide the outcome. Callers should still get their failure callbacks as before: on the background executor for the two promotion lookups, and on the given view's thread for the report.

Right now requestPromo and fetchAd hand onFailure to the shared executor when it is non-null and never use onResult. sendReport posts onFailed to the view when it is non-null and never uses onSent. Nothing is ever asked of a server. The fix is to send all three through one entry point, MakerServer.request, which takes the failure callback. The two promotion lookups call it from inside an executor task so the caller's thread never blocks. sendReport calls it directly, wrapping onFailed in a Runnable that does view.post(onFailed), so the failure still lands on the view's thread. I prefer one shared request call over three separate network paths because it keeps the behaviour in one place. The server class needs the import, and it probably also has to be created or extended in its own file.

One edge case is null callbacks. sendReport keeps its guard by passing null when onFailed is null. requestPromo and fetchAd, however, now pass onFailure through unchecked, so I need to make sure MakerServer.request tolerates null. onResult and onSent still go unused here. A test should check that the promotion lookups run their failure callback on the executor and not on the caller's thread, that sendReport's failure arrives through view.post, and that null callbacks cause no crash.